The string and map helpers are reached through several differently named FilePathBuilder classes in different packages, each with its own method names (mapOf, startBuilder, newBuilder and others). The image uploader should use the single shared helper so the project builds against one consistent utility.

ChatImageUploader imports FilePathBuilder from util.common and calls its mapOf to build the header map with the api-key entry for the users/upload_image request. Other callers reach a FilePathBuilder through com.common.util.helpers or app.net and use different method names for the same jobs. With the helper now consolidated under app.util, the old import here probably no longer resolves, and the method name does not match. I'll switch the import to app.util.FilePathBuilder and call hashMapOf, the name the delete-chat and delete-pet listeners now use for the same header map.

The rest of the requestWithDefaults$default call stays as it is. That covers the params, the false flags, the ImageUploadCallback and the 1472 default mask. Other files still referencing the old packages or names need to be moved over too. A test should check that the upload request still sends the api-key header and the chat_id and chat_image_64 params.